The logo helper used by the corner viewfinder overlay now exposes its dimensions under new accessor names, and CornerViewfinderLayer still calls the old ones, so it no longer builds. The layer should use the current accessors without changing how the logo fit or path is computed.

CornerViewfinderLayer reads the logo's size in two places. In isLogoShown it adds logo.getWidth(), logo.getMargin() and twice getCornerRadius(), then checks that sum against the viewfinder rect's width and scale(6) against its height. When it rebuilds the path, it sets logoPadding and widthLogoOffset from those same two calls. The logo class now provides getLogoWidth() and getLogoHeight() instead, probably as part of the wider accessor renaming also happening in ViewfinderOverlay. So I am swapping each old call for its counterpart one for one, and leaving the arithmetic and the cachedBounds logic alone.

The comment in isLogoShown still says "margin". I need to check whether getLogoHeight() really returns the value the margin used to, because if it returns a true height, both the fit test and widthLogoOffset would change. Other places that call the logo accessors probably need the same update. A test should confirm that isLogoShown gives the same result as before for a rect just under and just over the threshold.